The state variable and routine in the game canvas that write progress to storage are named as if they belonged to a stage-loading transition, but they actually encode the save data and run the background save task. Anyone reading the loading screens, the exit screen or the main-menu save round is misled about what is being polled and why. Please give these a name that says they save progress, and keep the comments consistent with it, so the save flow can be followed and maintained without tracing through the code. Behaviour must not change.

Right now a static int called transitionState is set to 0 in the GameCanvas constructor. While it is 0, the main menu starts background task 0 and sets the flag to 1 once the task reports done. From then on the loading screens, another scene's update and drawExitScreen call runLoadTransition whenever the flag is 1. The exit screen sets it to -1 on the frame that call returns true. runLoadTransition itself, when loadTask is null, calls encodeSave and starts BackgroundTask(1), and its doc comment already calls it packing progress into saveData. So the "load transition" names are simply wrong. The routine saves progress, and the flag tracks the save round, not a visual transition.

I'm going to rename the field to saveState and the method to saveProgress. I'll also update the inline comment in the main-menu block that mentions both names. I'm sticking to a pure rename and not restructuring things, for example turning the int into named constants or folding the polling calls together. The request is for clarity with no change in behaviour, and changing the values 0, 1 and -1 or the call sites would make the change harder to check. The method's javadoc already describes what it does, so that can stay as it is.

I need to catch every reference, or the build breaks. Those are the constructor initialisation, the poll after setScene(18), the main-menu start and done check, the poll in the scene case that plays stage music, drawExitScreen, the declaration next to smallFont, and the method definition. Both are private static, so nothing outside this class should refer to them. I'll still grep for the old names in case a comment elsewhere in the file mentions them. loadTask is shared by the load and save tasks, and its name is arguably misleading too, but renaming it is out of scope.

Nothing about behaviour should move, so a test only needs to confirm that. The main-menu round still goes from 0 to 1 after task 0 finishes. Once the flag is 1, the save keeps being polled from the loading scenes and the exit screen. On the exit screen the flag becomes -1 exactly when the save reports done, and it is not polled again after that. A compile, plus a save-then-exit run that checks the saved data is intact, should be enough.